Several Robolectric test classes (MoreListTest, HomeFragmentTest, PartitionDetailsFragmentTest, ImmediatelyHomeFragmentTest and likely others) each carry their own copy of the same bookkeeping. It is a list of the screens the test opened and an @After method that pauses, stops and destroys any that are still alive, so their fragments leave the EventBus. The copies can drift apart, and each new screen test has to paste them again. I want this cleanup to live in one shared place that every screen test uses the same way. Each test should still tear down exactly the screens it opened.

Today MoreListTest holds a list of ActivityController named opened and a generic opened(controller) helper that records a controller and hands it back. It also has an @After closeScreens method that walks the list and calls pause().stop().destroy() on every controller whose activity is not already destroyed. The test wraps each Robolectric.buildActivity(...).setup() in opened(...), once for the FragmentActivity host and twice for MoreListActivity. Other test classes carry the same fields and method almost word for word. The teardown matters because fragments that stay registered on the EventBus can pick up events meant for a later test.

I could pull this into an abstract base test class, but that uses up the single superclass slot and hides the cleanup behind inheritance. A JUnit rule in the shared testing package, next to TestServer, fits better. I'll call it OpenedScreens. A test declares it as a public final @Rule field named screens and calls screens.add(controller), which returns the same controller. Call sites like screens.add(...).get() then read the same as before. In ImmediatelyHomeFragmentTest the result is also kept as a typed ActivityController<FragmentActivity>, so add has to keep the generic type. The rule's after-step has to do exactly what closeScreens does now: skip activities already destroyed and take the rest through pause, stop and destroy. It should also run when the test body fails.

With the rule in place, MoreListTest no longer needs the After and ActivityController imports, and it drops ArrayList and List as well, since only the old field used them. It needs imports for Rule and OpenedScreens. HomeFragmentTest, PartitionDetailsFragmentTest and ImmediatelyHomeFragmentTest switch over the same way. Any imports that other code in those files still uses, such as List, stay. Further screen tests probably carry the same copy and should move over too.

The existing test, headerMoreOpensTheColumnsList, already covers the behaviour from the caller's side. It opens three screens through the rule and expects the two MoreListActivity screens to load their fragment and server data. A separate check would be worth having: open a controller, let the rule finish, and confirm the activity is destroyed. It should also confirm that a screen the test destroyed itself is not torn down a second time.